The stats screen's "BY LOCATION" section is now drawn by the shared list-item composable's location kind, which reads its rows as (location, count) pairs of its own pair type. The collection stats still hand it location counts in a different generic pair type, so the per-location rows don't line up with what the renderer expects. The breakdown should keep its counts and order but come in the form the renderer reads.

Today `byLocation` walks the bottles, trims each location, skips blank ones and merges quantities into a `LinkedHashMap`, so the order is first appearance. It then wraps each entry in an `r5.f<String, Integer>`. The stats-building method stores that list in `locations` and passes it with `totalBottles` into `LocationSection`. That section now builds a `ListItemContent` with kind 1 instead of the old breakdown composable. Kind 1 draws the "BY LOCATION" rows through the progress row ("label", then "count of total"), and it expects `core.Pair` elements. So the cause is a type mismatch between producer and consumer, not a counting bug.

I could convert at the call site, but `byLocation` exists only to feed this section. Producing `core.Pair` at the source keeps one representation and avoids a throwaway copy. I'll change the return type, the list built inside `byLocation`, and the `locations` local. The merge, trim and blank-skip logic stays as it is. Anything else that calls `byLocation` or reads its elements as `r5.f` still needs a look. A test should check several things: first-appearance order; that quantities for the same trimmed location are summed, including names differing only by surrounding whitespace; that blank locations are dropped; that an empty bottle list gives an empty result; and that each pair holds the location string first and the integer count second.